When moving a file to trash fails with an IOException, the item menu dialog just closes and the file stays where it is, with no sign that anything went wrong. Users should get a brief message telling them the file could not be moved to trash.

In MoveToTrashClickListener's click handler, I create the trash directory if it is missing, create an empty file at the trash target, and then call itemMenu.adapter.deleteAndRemove with the source, the trash file and the position. If createNewFile throws an IOException, the catch block only prints the stack trace. After that, dialog.dismiss() runs whatever the outcome. The comment even says so: the move is skipped but the dialog still closes. From the user's side, the tap looks like it worked, yet the file is still there.

The smallest fix is a short Toast in the catch block, built from view.getContext() so I don't need any other context. I'm keeping the dismiss where it is. Leaving the dialog open instead would strand the user on a menu for an action that cannot succeed. I'll also update the comment to match the new behaviour. A test should force createNewFile to throw, then check that the message appears, that the dialog is still dismissed and that deleteAndRemove is never called.